Closing or disconnecting a peer connection can crash with a null reference when no event listener is set, for example after a previous close has already cleared it. Teardown should finish cleanly either way, and a disconnect caller should reliably block until teardown completes.

The close task on the executor ends by calling events.onPeerConnectionClosed() and then sets events to null. Any later teardown that runs the same callback, such as a second close or the disconnect path's DisconnectRunnable, dereferences a null events and throws on the executor thread. In the disconnect case that matters more, because the throw happens before the synchronized block that clears needWait and calls notifyAll, so the waiting caller may never be woken. I'll guard both callback sites with a null check. That fits better than keeping events alive, since the close path deliberately nulls it to drop the listener.

needWait also starts out false today. If the caller checks it before the runnable has run, it doesn't wait at all, so it's better for it to start true. A test should close twice, or close and then disconnect, without a listener and confirm nothing throws, and it should confirm that disconnect returns only after dispose has run.